The weather DAO implementation calls its Room database, adapters, queries and cursor helpers through single-letter methods such as d(), g(), b(), c(), C(), e() and n(). It is unclear what these names refer to, and they probably do not match the method names the Room runtime defines, so the class cannot build or behave correctly against that library. I want every call and override in this DAO to use the real Room API names, consistent with the forecast, hourly and life-style DAOs. Inserting, reading and observing weather rows must work and behave exactly as they do today.

Right now WeatherDao_Impl builds an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapter instances whose overrides are named d() and g(). insertWeather calls __db.b(), __db.c(), __insertionAdapterOfWeather.i(), __db.C() and __db.g(). The three read paths (getAll-style LiveData, observeWeather and getWeather) call RoomSQLiteQuery.e(), __db.j().e(), DBUtil.b(), CursorUtil.e() and _statement.n(). Room's abstract adapters expect createQuery() and bind(), so a subclass that only defines d() and g() probably leaves those abstract methods unimplemented. The other calls also probably name methods that the runtime does not have. The SQL strings, bind indices and cursor mapping all look correct. The problem is only the names through which the code reaches Room.

The fix is to rename each call to its Room counterpart. The mapping depends on the receiver, not just the letter, and that is the part I have to be careful with. On an adapter, d() becomes createQuery() and g() becomes bind(). On the database, g() becomes endTransaction(), c() becomes beginTransaction(), C() becomes setTransactionSuccessful(), and b() becomes assertNotSuspendingTransaction(). On DBUtil, b() is query(). On RoomSQLiteQuery, e() is the static acquire(). On CursorUtil, e() is getColumnIndexOrThrow(). __db.j().e() becomes getInvalidationTracker().createLiveData(). The adapter's i() for a single entity becomes insert(), and the query's n() becomes release(). A blind search-and-replace on single letters would get several of these wrong, so I go receiver by receiver.

I considered a thinner alternative: keep the short names and add a small base layer that forwards d() to createQuery() and so on. I rejected it. It adds a second vocabulary that every DAO would have to share. It would still need the real overrides to satisfy the abstract adapters. It would also diverge from the forecast, hourly and life-style DAOs, which are getting the same direct renaming, with insert(List), SharedSQLiteStatement acquire() and release(Statement), and the same transaction calls. One consistent spelling across all the DAOs is easier to review.

Behaviour must not move. The transaction shape in insertWeather stays the same: assert, begin, insert, mark successful, and end in finally. getWeather still closes the cursor and releases the statement in its finally block. The LiveData callables still release their statement in finalize() rather than after each call(), because call() can run many times. The two adapters that are built but never stored stay as they are. The column lookups still go by name, so the order of SELECT * columns does not matter. Some comments still refer to i(), C(), g() and n(). They no longer match the code and deserve a separate look, but they do not affect behaviour.

Beyond this file, the other DAO implementations need the same treatment. That includes the unseen parts of their observe queries. I should also check the project for any remaining single-letter calls on RoomDatabase, SharedSQLiteStatement or the adapters, because any that remain would probably fail the same way.

Tests should first confirm that the module compiles against Room with these overrides in place. Beyond that, they should pin down a round trip: insertWeather followed by getWeather for the same cityId returns all twelve fields. A second insert with the same cityId replaces the row rather than failing. getWeather for an unknown cityId returns null. A query on an empty table yields an empty list, not null. observeWeather emits again after an insert into weathers.